The PDF generator class for the TIF document has some confusing, misleading code in it. The party tagged "DES" in the conocimiento participants is the destinatario (recipient), but the values read from it are held in variables called "exportador". The loop over a CPF's observaciones names its element as if it were an itinerary. There are also locals that are declared and never used, and a barcode reference that only aliases another. I want this cleaned up so the code says what it does, with the generated PDF content left exactly as it is today.

The class reads participants from the conocimiento and sorts them by their getNombre() code. For the "DES" code it stores getNombres() and getDireccion() into datos_exportador and direccion_exportador. Later those two values are joined with a newline into a PdfPCell in tablaUno_6. The code "DES" and the data both point to the destinatario, so the "exportador" name is misleading. Anyone reading the cell-building code would think it prints the exporter. I rename the pair to datos_destinatario and direccion_destinatario, both where they are declared and where they are assigned and read. The cell's text, font F6C4, colspan and alignment all stay the same.

The observaciones block has the same kind of problem. It iterates cpf.getObservaciones().getObservacion(), casts each element to ObservacionType, and calls the variable itinerarioActual. That name was probably carried over from an itinerary loop. I rename it to observacionActual. The "- " prefix, the null checks on getNombre() and getContenido(), the ", " separator and the trailing newline all stay as they are, so observaciones_total builds the same text.

Next come the dead locals. num_MF is set to an empty string near the top of the generation method, and registrosTemerarios is set to zero inside the inner try. I should check that neither is read or assigned anywhere else in its method before deleting it. If one is written later but never read, deleting the declaration would break compilation, so the compiler will settle that. In the barcode section, barcode1D is only a second reference to barcode, typed as Barcode, and is passed once to BarcodeImageHandler.getImage. I pass barcode directly instead. This assumes barcode's declared type is a Barcode subtype that getImage accepts, which the former assignment already guaranteed. Overload resolution should be unchanged as long as getImage has a single relevant signature, and that is worth a quick look at the library. If that holds, the import of Barcode may become unused, and I should remove it if nothing else in the class uses it.

I keep the work to renames and deletions. Pulling participant handling into a map, or restructuring the iterator loop into an enhanced for, would be tempting. But that widens the change, and this class is already long. Only local variables are renamed, so no other file or caller is affected.

A test should pin down that the output did not change. I would generate a document from a fixture that has a "DES" participant, a "CONS" participant, several observaciones (including one with a null nombre or contenido) and a barcode. Then I would extract the text and confirm that the destinatario name and address appear in the expected cell, and that the observaciones text matches what it was before. Comparing text is more reliable than comparing bytes, because fecha_generacion_doc comes from getFechaHoraActual() and makes each PDF different.